The public flag array in BaziAnalyzer that records which complete 三合 frames (金, 水, 木, 火) a chart contains is called `blockedA`. The name says nothing about what it holds and reads like a blocking condition. It should get a name that says it records triple harmonies, so callers such as the health advice rules and the tests are readable.

Today `blockedA` is a four-slot boolean array. It is cleared alongside the other counters at the start of analysis. A slot is set to true when `Pillars.tripleHarmonyElement` returns a non-empty element for a three-branch combination, and the slot index comes from the position of that element in "金水木火". The comment above the field already describes it as the complete 三合 frame, with 0 金 巳酉丑, 1 水 申子辰, 2 木 亥卯未, 3 火 寅午戌. So the data is right and only the identifier hides its meaning. I'm renaming it to `tripleHarmonies` and keeping its type, size, index order and fill/set logic exactly as they are, so behaviour does not move.

Because the field is public and static, every reader has to change in the same step. The 三合长生临天德 check in HealthAdvice indexes slots 0 to 3, and a comment there mentions the old name too. The analyzer test asserts on slot 1, checking that it is false for one chart and true for 甲申丙子戊辰庚申. Those assertions should carry over unchanged apart from the name, and that pins down that the 水 frame still lands in index 1. I'll search the project for any remaining `blockedA` references before finishing.